Exporting a portfolio to a file produces nothing: the text is built, but no file ever appears at the chosen filename. "Copy to clipboard" for a portfolio also does nothing. Both should work, so users can save or paste their portfolio data elsewhere.

The export function in PortfolioExportUtil assembles its text. It replaces each '|' with a comma, with no quoting, so a '|' in a name or symbol becomes a comma. Then it stops, and nothing is written to the filename. copyToClipboard has an empty body. Both features look finished in the UI but have no effect. The fix is small and direct. I write the finished text to the filename with File.writeText, which overwrites any file already there. In copyToClipboard I get the ClipboardManager from UiUtil.ctx and set a plain-text primary clip. The clip's label is portfolio.name and its content is the existing portfolioSummaryText, so I reuse the summary formatting rather than rebuild it.

I leave the comma/quoting behaviour alone; it is documented in the comment. The tests should check two things. First, that the file exists after export and holds the expected rows. Second, that the clipboard's primary clip holds the summary text. Robolectric's shadow clipboard should make that easy to read back. I should probably confirm that UiUtil.ctx is set before the copy can run.